Our background tasks, such as the one that posts a user message or feedback to User/add_msg, extend a pluto base class named just `d` and override hooks named `a`. The work and result steps are hard to tell apart, and it is unclear which method runs where. These tasks should read like ordinary async tasks, with clear background and completion steps, and behave exactly as they do now.

SendMsgTask extends com.minggo.pluto.f.d<String, Void, Result> and overrides two overloads both called a. One builds the common params and URL-encodes the title and content as UTF-8 before the request. The other calls super.a(result) and sends the Result to the handler as MSG_ADD_MSG. Both names being `a` means only the signatures tell the background step from the completion step. That is easy to misread and easy to break by overriding the wrong one. I am switching the import and superclass to the descriptively named BaseAsyncTask in the same package. I am renaming the hooks to doInBackground and onPostExecute, and the super call to super.onPostExecute(result).

I am not wrapping the old class in a local adapter, because that would keep the confusing names alive underneath. This is a rename, not a behaviour change. The encoding, params and message code stay as they are. Every other subclass has to move in the same step, including DownloadMarkTask, GiveMoneyTask, CommentHandleTask, SignBackTask and the Edit* tasks, or they stop compiling. Callers that invoke execute probably need no change, but that still needs a look. A test should check that each task still posts its message code and Result after the hooks are renamed. If a hook is misspelled, @Override will catch it at compile time.